Pixel sizing for the job list's tag chips (margins, padding, the small icon height and the tag text size) goes through a density helper that exposes the same dp-to-pixel conversion under several names. This adapter calls `dpToPx` and `dpToPxFloat`, and sibling screens call `toPx`, `dip2px` and `dp2px`. Having this many spellings for one operation makes it hard to tell whether they round the same way, and copied code keeps picking different ones. The job list should use the project's single dp-to-pixel conversion and look exactly as it does today.

Today the job adapter builds its tag views in code. For the highlighted tag it creates a horizontal LinearLayout, sets its margins and padding in dp, adds an ImageView whose height is 11 dp, and adds a bold TextView with a 2 dp left margin. For the plain tag it styles a TextView with margins, padding and a text size of 11 dp in raw pixels. Later it pads `llItems` by 15 dp on the left and by 28 or 15 dp on top, depending on whether `lightIcon` is non-blank. Every one of these values passes through `DensityUtils`, mostly `dpToPx` with an int. The icon height is the exception: it uses `dpToPxFloat` with `11.0F`.

The problem is not a wrong number but too many names for one idea. The other adapters and the job details screen reach the same helper through `toPx`, `dip2px` and `dp2px`. The intent at every call site is "convert this many dp to whole pixels for a layout parameter." I want a single entry point, `ScreenUtils.dpToPx`, and every caller moved onto it, so that one rounding rule applies everywhere.

I could keep `DensityUtils` and just standardise which of its methods callers use. But the class itself is where the aliases piled up, and leaving it in place invites the next copy-paste to use whichever name comes first. Moving callers onto one class with one method name is a mechanical rename per call site, and it leaves nothing ambiguous behind. The `dpToPxFloat` call matters here. Its result is passed as the height of `LinearLayout.LayoutParams`, which takes an int, so despite its name it already produces an int. The replacement therefore needs a `dpToPx` overload that accepts a float and still returns int, so `ScreenUtils.dpToPx(context, 11.0F)` compiles in the same place. The other adapters pass `11.0F` through `dip2px` for the same icon, so that overload serves them too.

The edge case I care about is rounding. If the old helpers truncate and the new one rounds, or the reverse, chips shift by a pixel on fractional densities. It could also happen if the float path rounds differently from the int path. I still need to check each old helper's formula against `ScreenUtils.dpToPx` and keep whichever behaviour the job list renders with now. The text size call is a separate oddity. It passes a dp-converted value with `COMPLEX_UNIT_PX`, so it ignores the user's font scale. That is existing behaviour, and a rename should not change it, so I keep the call shape as it is. All calls still use `BaseApplication.getContext()`, which keeps the same density source.

Beyond this adapter, the collect adapter, the find adapter and the job details activity move to the same method. Other files are touched as well. Once nothing references `DensityUtils`, it can probably go, but I will search the project for any remaining caller first. The import in this file switches to `app.util.ScreenUtils`, and nothing else in the adapter's logic changes. The `lightIcon` branch and the tag loop keep their conditions.

A test should fix the conversion itself. Under a controlled density (1.0, 1.5, 2.0, 2.75, 3.0), `dpToPx` should return the same pixels as the old helper for 2, 4, 5, 8, 11, 15 and 28 dp. The float overload with 11.0F should match the int overload with 11. A view-level check on the job item could then confirm that the tag chip margins and padding, the icon height and the `llItems` padding for both `lightIcon` cases are unchanged.